Property menu items extend a control-menu base class and a property context that sit in several different packages. The refresh hook and the control lookup helpers also go by different names in each. Bring every property item onto one shared base with one consistent set of names, so new items follow a single pattern.

Today HalftoneModeProperty imports ControlMenuItem and PropertyContext from the properties package. It overrides updateValue(int), which reads the halftone mode through getFirstControl(ImageControl.class) and shows a negative stored mode as the automatic entry at index 0. Sibling items do the same thing in other ways. Some import from a property or app.editor.property package. FilledProperty overrides syncMenu and looks up its control with getControl(Class). ContentTypeProperty collects its controls with getControlsOf. So the split comes from base classes that drifted apart, not from any behaviour difference.

I am putting the base in editor.base and standardising on refresh(int), findControl(Class) and findControls(Class). Keeping old aliases would only preserve the confusion. Every subclass has to move together, including callers such as the cancel path in ContentTypeProperty that calls updateValue(0). Other overrides outside these files still need a search. The mapping logic must stay identical: the negative-to-0 rule here and the ordinal remapping in ColorModeProperty and ContentTypeProperty. A test should pin down that refresh selects the same menu index as before for each of these items.